The table-of-contents popup calls library methods by short, unclear names: b() for the content-view override, and EventBus.c().l(...) for posting events. These should match the published APIs of BasePopupWindow and EventBus, so the class builds and the popup keeps showing its layout and posting page-jump events when entries are tapped.

TableOfContentsPopup extends razerdp.basepopup.BasePopupWindow and overrides a method named b() that inflates popupwindow_table_of_contents and returns it. Its group and child click listeners post PayEvent(17, -1, page) through EventBus.c().l(...). Those names are unclear and probably do not exist on the real library classes. If so, b() is not overriding anything the base class calls, so the popup would have no content view. The event calls would fail to resolve as well. The same c().l pattern is being replaced with getDefault().post in RedemptionFragment, so this is a project-wide cleanup of library call names.

I rename the override to onCreateContentView() and use EventBus.getDefault().post(...). I keep the event code, the -1 argument and the page string exactly as they are, because whatever subscribes to code 17 depends on them. The helper y(...) used to inflate the layout also has an unclear name and still needs a look. A test should open the popup and check that its layout appears. It should also tap a group row and a child row and check that each posts PayEvent 17 carrying the correct page string.